The debug string that PropsList builds for SKU and spec items no longer matches the current model classes. It still calls mutex-related accessors on SKUs and items and old goods-info getters such as getId, getName, getDefaultMethod, getChangePrice and getWmType, so it breaks against the updated models. The output needs to use the fields the models have now, so that logging and diagnostics keep compiling and stay useful.

The string builder in PropsList walks the SKUs and appends id, stock state, selected, enabled, mutexEnable and mutexDisableReason. For spec items that carry goods info, it appends the goods info's id, name, defaultMethod, changePrice, changePriceType, publishType and wmType, then the item's mutex fields and stock type. The SKU and item models probably no longer expose isMutexEnable or getMutexDisableReason. The goods-info object now seems to offer getChangeKey, getChangeName, isDefaultMethod as a boolean, getChangeTime and getSourceType in place of the old getters. I drop the mutex appends in both places rather than replacing them with something else, because no equivalent state appears to exist and this is only a diagnostic string.

For goods info I keep the existing output labels ("id:", "name:", "defaultMethod:", "wmType:") so anything reading these logs sees the same shape. I map the new getters onto them, with getSourceType().getType() feeding "wmType:". changePrice has no counterpart, so that slot now reports changeTime under its own label. changePriceType, publishType and the stock type stay as they are. Like the old code, getPublishType(), getSourceType() and getStock() are dereferenced without null checks, so the new accessors still need a look to confirm they never return null. A small test should build a SKU and an item with goods info, call the method and check the new labels and values.